The percentile tracker that BasicAccumulator uses for RTT, bitrate and throughput exposes its operations as two overloaded methods both named `a`. This makes the estimate-update logic hard to read and easy to misuse. The methods for adding a weighted sample and for reading a percentile should have descriptive names, with no change in behavior.

In updateEstimates, each positive measurement goes into its percentile object through `a(weight, value)`. The median is then read with `a(0.5f)` and stored as a long, or as -1 when the result is NaN. RTT samples always use weight 1, while bitrate and throughput use the caller's weight. Because both operations share the name `a`, the call sites rely on argument types to tell apart a write from a read, which obscures the intent. I'm renaming them on the percentile class to addSample and getPercentile, and updating these call sites to match. I prefer a plain rename to wrapping the cryptic methods in helpers, since the helpers would leave the confusing names in place.

The NaN handling, the positivity guards, the synchronized method and the maxEndTime update all stay exactly as they are. The percentile class itself changes too. Any other callers of the old names still need a search and an update. A test should feed weighted samples and check that the computed medians, including the -1 result for NaN, match the current behavior.